The result screen and the leaderboard code carry redundant string and numeric conversions. Level titles have a pointless empty string appended, player names are concatenated with "" before being set as label text, and the XP gauge fraction casts both operands to float. The cleanup should remove this noise without changing anything displayed. The labels must keep the same text, and the gauge must keep the same value.

In ResultHUD, the current-level title is built as a tab plus getNom() plus "". The next-level title does the same, except it uses an empty string when isLast() is true. Appending "" to something that is already a String is a no-op, so I can drop it. The one case to check is when getNom() returns null. Concatenation would render that as "null" either way, because the leading tab already forces string concatenation, so dropping the trailing "" changes nothing. The gauge fraction currently casts both getExperienceTotale() and getExperienceRequise() to float. Casting the numerator alone is enough, because Java then promotes the divisor and the division is still floating-point. A zero total still yields exactly 0.f, so the end-cap check that compares pourcentExpActuel to 0.f behaves as before. The lines that build the level numbers with +"" stay as they are, since they turn an int into text.

In ClassementView, varName+"" and f.name+"" sit in else branches that are only reached once null, empty and "null" have been ruled out. For f.name the null check comes first. For varName the equals("") call runs before the null test, which is awkward ordering, but the else branch still only sees non-null strings. Passing them directly is therefore equivalent. Any test should confirm that the titles, the names and the bar width for a value such as 750/1000 come out the same as before.